Several accessors across the codebase have misspelled names, such as the image helper's singleton accessor, the vault item's file-name getter and field, and the ads manager accessor. These names are confusing to read and easy to mistype. They should use standard spelling so calls read naturally, with behaviour unchanged.

VaultImageLoader.makeBitmap picks how to decode by the key prefix. For "ecryptedVid:" keys it decrypts the file and loads rotation 0. For "ecrypted:" keys it takes the path and the rotation from the last colon. For "video:" keys it builds a thumbnail. For anything else it loads a plain file. Each image branch reaches ImageUtils through getinstance(), and that lowercase "i" breaks Java naming convention. I am renaming the method to getInstance() in ImageUtils and updating every caller in the same pass, because a half-done rename will not compile. That means the Picasso request handlers, VaultItem.getARotation, and this loader. Alongside it, getFilePame/filePame become getFileName/fileName, getIntance becomes getInstance, and fecthInfo becomes fetchInfo.

I am keeping this a pure rename. It is tempting to also fix the "ecrypted" prefix strings, but they are probably stored or built elsewhere, so renaming them could break existing keys. They stay as they are. A build that compiles is the main check. A light test should still confirm that each key prefix decodes the same bitmap as before.